The login and sign-up screens no longer build because they call shared UI pieces with argument names those pieces don't accept. Examples are the login button, the phone input with country picker, the country data class, and the password field. The phone verification screen and its preview need their named arguments to match the current component and data-class signatures, so the app compiles and the preview renders.

Right now PhoneVerificationScreen passes countries and onPhoneNumberChange to PhoneInputWithCountrySelector and btnText to CustomLoginButton. Its preview builds CountryFlagAndCode with code, dialCode and flag. Other screens pass text to the same button, so the button's label parameter is already named inconsistently across callers. The names that line up with the declarations are countryList, onPhoneNumberChanged, buttonText, countryNameCode, phoneNumberCode and flagResId. I plan to rename the arguments at the call sites and leave the components alone. Renaming the parameters back would ripple through every other caller, and the other screens are being moved to buttonText and isVisible the same way.

The values passed stay the same. The country list and the phone-number callback are only routed through different names, and the "Verify" label and the preview's United States sample data are kept. The view-model wrapper also needs its arguments to match this screen's own parameters: onPhoneNumberValueChange, onVerifyBtnClick, onCountrySelected, countriesFlagAndCode and statusText. Any remaining callers of these components still need a look. The real check is that the project compiles and the preview renders. A UI test could also confirm that typing a number reaches onPhoneNumberValueChange and that tapping Verify fires onVerifyBtnClick.